The map fragment can break when markers refresh around view teardown. After the view is destroyed, the map and the record of shown markers stay alive. The webcam selection is also cleared on a background thread. The map should drop stale state when the view goes away and keep selection changes on the main thread, so refreshes behave predictably.

Today onDestroyView calls mMapView.onDestroy() and nulls mMapView, but leaves mMap pointing at the destroyed map and leaves mCurrentlyShownMarkers populated. A later refresh or a recreated view could then treat those markers as still on screen, or reach the old map. I'll null mMap and clear mCurrentlyShownMarkers next to mMapView. Any code that uses mMap probably needs a null check, and I still need to look at those paths.

In the refresh path, the reset of mLastMarkerClickedLatLng at or above WEBCAM_THRESHOLD_ZOOMFACTOR runs inside the Single.fromCallable body, which subscribes on Schedulers.io(). That writes UI selection state from a worker thread while click handlers may touch it on the main thread. I'll do the reset before building the Single, right after disposing the previous refresh, so only getLocationsPerZoom runs off-thread. One consequence is that a refresh disposed mid-flight still clears the selection. Tests should check that the selection is null after refreshing at the threshold, and that after destroying the view no markers remain tracked.